The session manager keeps duplicate names for the same things. There are two selection fields that always hold the same id, getSummary alongside getChild, getItemListHolder alongside getData, and getMenu alongside getMenuItems. Every writer has to keep the pairs in step, and readers pick names at random. I want one name per concept across the session code and its callers, with behaviour unchanged.

Today SessionManager has both currentId and currentChildId. The constructor, select and the DefaultSessionManager listener all write both with the same value. getSummary just forwards to getChild, getItemListHolder returns getData, and ChildSummary.getMenu defaults to getMenuItems. The menu presenter reads the aliases: currentId when it is constructed, in the observeMenu filter and in refresh; getSummary and getMenu in readMenu. OpenPushBroadcast uses getItemListHolder. Because the aliases only forward or duplicate, I am removing them rather than deprecating them, so nothing can drift later. The other route is to keep currentId and drop currentChildId, but the documentation describes both currentId and currentChildId as copies kept in step with ChildrenManager, so either name would serve and I am keeping currentChildId.

In the presenter the filter must compare menu.id with currentChildId at emission time, so that a late result for an older selection is still dropped. The zero-id skip on the first load and the IllegalStateException for an id with no summary stay as they are. I still need to check the rest of the project for other readers of the removed names. A test should confirm that selecting an id updates currentChildId, that observeMenu emits only for the current child, and that readMenu still throws when the id is unknown.